In FontInfoResolver, the side-flipping helpers for right-to-left paragraphs take a parameter called contextualSpacingEnabled. That name says nothing about right-to-left text and contradicts the doc comment. Anyone reading or calling these helpers is misled about what the flag controls. Name it for what it means: bidirectional text.

The private static helpers flipSide and sideOffset take a boolean named contextualSpacingEnabled. flipSide's comment says it swaps sides 0 and 2 only in a right-to-left paragraph and returns any other side unchanged. sideOffset returns 2 when the flag is true and 0 otherwise. So the flag really means "this paragraph is bidi/RTL". It has nothing to do with contextual spacing, which is a separate paragraph property. The wrong name invites a caller to pass the contextual-spacing setting by mistake.

I'm renaming the parameter to bidi in both methods and changing nothing else. The switch in flipSide and the 2-or-0 result of sideOffset stay as they are. Both methods are private, so only call sites in this class are involved, and a parameter rename doesn't touch them. Still, I should check that each caller actually passes the paragraph's bidi flag and not contextual spacing. If some caller passes contextual spacing, the rename exposes a real bug to fix separately. Behaviour doesn't change, so existing tests should pass. A useful test would pin down that an RTL paragraph swaps sides 0 and 2 and a left-to-right one doesn't.